The date helpers in SSCalendar, getCurrentTimeStamp and getCurrentDate, each declare a throwaway local, assign the formatted date to it, and then return it. This is noise that slows down readers of a small utility class. The goal is to tidy them up so each reads as one clear step, with no change in behaviour.

Right now getCurrentTimeStamp builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US, and getCurrentDate does the same with "yyyy-MM-dd". Each one declares a currentDate local, assigns sdf.format(new Date()) to it, and returns it. The variable adds nothing, so I'll return the formatted string directly. This is part of a wider cleanup that also renames unclear identifiers elsewhere, such as sofv, clsr and cohort_code.

The class also has a static simpleDateFormat field with the same "yyyy-MM-dd" pattern. I could have getCurrentDate use it. I won't, because SimpleDateFormat is not thread-safe and these methods may run from a sync adapter as well as the UI. A fresh local formatter per call keeps the current behaviour. The output formats, the locale and the method signatures stay the same, so callers need no changes. A test should check that each method returns a string matching its pattern, for example ten characters in the yyyy-MM-dd form for getCurrentDate.